Several device setting screens, including this camera screen settings activity, still call a handful of older helpers in the shared base library for three jobs: launching the screen, checking whether the phone has a network connection, and deciding whether an incoming device command string should be applied. These helpers are being retired in favour of the common navigation and JSON helpers and the utility library the project already depends on. Every screen should use the same helpers while keeping today's behaviour: offline reverts and toasts, and ignoring malformed device commands.

Right now this activity relies on three older base-library helpers. `ActivityUtil.startActivity` launches the screen from the companion `start` function. `NetworkUtil.isNetworkAvailable()` guards each interactive control. In the brightness, contrast and saturation `onProgressChanged` handlers it snaps the bar back to the saved value, or to 0 when that value is empty. In each `onStopTrackingTouch` it shows the `no_net` toast and returns without sending anything. In `onCheckedChanged` it flips the vertical flip, horizontal flip, forced colour and watermark switches back to `!isChecked`. `CommandUtil2.isValidCommand` decides whether a `commandRequest` payload reaches `Baby4App.updateDeviceData`.

The need comes from consolidating utilities across modules. The same three helpers appear in the Baby2New basis fragment, the Baby2New screen settings activity and the BabyProTencent screen settings activity, and all of them are moving at once. If this file keeps the old imports, it will probably stop compiling once those classes leave baselib. So this is a call-site migration. Navigation moves to `ActivityNavigator`, the command check moves to `JsonUtil.isJsonString`, and the connectivity check moves to blankj's `NetworkUtils.isConnected()`.

I'm swapping each call one for one instead of writing a local wrapper such as a private `isOnline()`. The guards are spread across seven handlers, and each needs its own revert logic. Keeping the call shape the same as the sibling modules makes the change easy to review, and a wrapper would only add a second indirection. The `ActivityNavigator.startActivity` call keeps the same context, class and null extras arguments.

The edge cases are about meaning, not syntax. I need to confirm that `NetworkUtils.isConnected()` reports the same thing the old check did. If the old helper counted a connecting or metered network differently, users would see reverts or toasts in new places. Blankj also has to be initialised in the application before this screen runs, which still needs a look. More important is the command check. If `isValidCommand` did more than test for well-formed JSON, for example rejecting empty objects or requiring particular keys, then `isJsonString` is looser. `updateDeviceData` would then receive payloads it never saw before, and `applyDeviceData` would redraw from them. I'll read the old implementation. If it was stricter, I'll make sure `updateDeviceData` copes with missing fields. The comments around the seekbar listeners describe the offline behaviour, and that behaviour stays as it is, so they still hold. Comments in other screens that still mention `isValidCommand` should be reworded to describe the new check.

Beyond this file, the imports in the sibling modules change in the same way. The Baby2New fragment also replaces `ResourceUtils.getString` with `StringUtils.getString`, and the `onBackPressed` overrides switch to `ActivityNavigator.finishActivity`. The remaining files that change alongside this one should be grepped for any leftover references to the retired classes before the old helpers are deleted. The baselib module also needs the blankj dependency exposed to these feature modules.

Tests should pin down five things. With connectivity reported as off, dragging a seekbar restores the saved value, or 0 when the saved value is empty. Releasing the seekbar shows the no-network toast and sends no command. Toggling any of the four switches flips it back. With connectivity on, the existing command path runs. A `commandRequest` carrying valid JSON updates the shared data and refreshes the views on the main thread, while a non-JSON string is ignored. Finally, `start` still launches this activity.